When no earlier default handler exists, as on a plain JVM or under Robolectric tests, the crash handler kills the process and calls System.exit. That tears down the test runner, and the exception never shows up. Instead, it should report the exception the way the JVM normally would.

Today CrashExceptionHandler writes a crash record and then hands off to mDefaultHandler when one exists and isn't itself. Otherwise it calls Process.killProcess on its own pid and then System.exit(10). On a device the platform handler is always there and ends the process, so the fallback branch probably only runs off-device. Under Robolectric it would kill the JVM hosting the tests; the new tests pin application to android.app.Application because the app's start is not part of them. Killing the process adds nothing on a device, because the platform handler already does that.

I'll replace the fallback so it imitates the JVM's own default output. It prints "Exception in thread" with the thread name in quotes to System.err, followed by the stack trace. That lets me drop the android.os.Process import. I'll also update the class comment to say the platform handler is what ends the process on a device. A test should check that the handler, installed with no previous default, returns normally and leaves the process running.